The deferred receipt callbacks in the sales screen hold their values in fields with generic names like text, amount, amount1 through amount4. That says nothing about which value is the payment kind, the paid amount, what is still owed or the discounted total. Since the doubles all share one type, a swapped argument compiles without complaint. These should be named for what they carry, so call sites can be checked by reading them.

ReceiptDialogRunnable stores the sales owner, a String and five doubles at construction, then passes them in that order to owner.onReceiptDialog. Its doc comment already warns that reordering the doubles compiles silently. The real risk is the opaque names: someone building the runnable cannot see that the slots are, in order, the payment kind, paid, notPaid, totalNotPaid, afterdiscount and value. ShowReceiptRunnable and AfterCashClickListener have the same problem. So does the raw AtomicReference that onAfterCash unwraps with toString. I rename the fields and parameters to kind, paid, notPaid, totalNotPaid, afterdiscount and value. I keep both the order and the types, so every existing construction site still compiles, and run passes the same values in the same order. The comment changes to describe what is carried.

A value object, or a builder, would make swaps impossible, but it would change every caller and the signature of onReceiptDialog. Renaming keeps the behaviour identical. I should still check each constructor call against the new names, because a swap that already exists stays in place and only becomes easier to spot. A test could build the runnable with distinct values and assert that onReceiptDialog receives each one in its named position.